The podcast RSS feed and its address are written out privately inside the playlist manager's test. A new screen-level test fixture needs the same feed served at the same address. Having two copies risks the tests drifting apart on what "the example podcast" is. There should be one shared definition of the feed and its URL, used by both the playlist tests and the screen tests.

Right now PlaylistManagerTest holds a static FEED string: a small RSS channel with two episodes that have audio enclosures and a third item with no audio. The podcast expansion test serves it through LocalWeb at a URL literal written inline. The new ScreenFixture, which starts real screens with their services and a LocalWeb, also has to serve that feed at the same address. Keeping two copies means a change to one, such as adding an episode, quietly puts the two suites out of step.

Since ScreenFixture already defines FEED_URL and FEED as package-visible constants and serves them by default, I'm dropping the test's own FEED and pointing the serve call at ScreenFixture.FEED_URL and ScreenFixture.FEED. The fixture is the broader owner of the app's fake network, so the constants belong there rather than in one test class. The expansion test's expectations stay tied to this content: two playable episodes, and an item without an enclosure that is probably skipped. Those assertions should still pass unchanged. I should check whether anything else in the project referred to PlaylistManagerTest.FEED.